The workout summary model has been reworked into a plain data holder: its getters are gone and its fields now carry new, shorter names. The GPX exporter still reads the summary through the old accessors, so it no longer compiles and GPX export is broken. It should read the same values from the reworked summary and produce exactly the same file as before: bounds, the sport, fitness, weather, temperature, energy and heart-rate extensions, name, description and absolute point times. Exported files must keep round-tripping through the GPX importer.

Right now `writeGpx` gets every workout-level value through getters on `WorkoutSummary`. These are `getTrackPointCount`, `getStartTime`, the four min/max latitude and longitude getters, `getSport`, `getFitness`, `getWeather`, `getTemperature`, `getEnergy`, the three heart-rate getters, `getName` and `getDescription`. The summary class now exposes public fields with different names, and the recorder, the GPX parser and the TCX exporter already use them: `minHr`, `maxHr`, `evrHr`, `title`, `note`, `startTime`, `eleThreshold` and others. This exporter is one of the last callers still on the old API, so the fix is to point each read at its matching field.

Most of the mapping is one to one. The track point count becomes `gps`, the bounds become `minLat`, `minLon`, `maxLat` and `maxLon`, and the extension values become `sport`, `fitness`, `weather`, `temperature` and `energy`. Name and description become `title` and `note`. The start time becomes `startTime`, both in the `formatFileStamp` call and in the per-point time. That time is still `startTime + trackPoint.getTimeRelative()`, because point times are stored relative to the workout start. The heart-rate mapping needs the most care. The `meanhr` element has to take `evrHr`, because that is the field the recorder fills with its running mean. It is also what the parser fills when it reads `meanhr` back in, and what the TCX exporter now writes as the average heart rate. `minhr` and `maxhr` go to `minHr` and `maxHr`.

I could put thin getters back on the summary so this file stays as it is. But the other callers have already moved to direct field access, and two ways into the same data would invite drift. That would be worst for heart rate, where the old names `avgHeartRate` and `meanHeartRate` already showed two names for what is now one field. So I am changing the reads here and leaving the class as a plain holder.

Some details to watch. `gps` is an int, assigned straight to `trackPointCount`, so the type probably lines up, but I still need to confirm that it really counts the points this loop iterates. The bounds and extension values are still turned into text with `"" +`, so their format depends on the field types. If a field's type differs from the old getter's return type (int against double, for example), the text in the file changes. That needs a check against the summary class. `title` and `note` go straight into `serializer.text`. Whether they can be null for a workout created without a name, and how the serializer handles that, still needs a look. The `workoutId` read and the rest of the cursor and serializer flow do not change.

Other places probably need the same update: any remaining callers of the removed getters, such as list adapters, detail screens or the database mapping code. A project-wide build will show them. The TCX exporter and the parser are already updated alongside this file.

A test should export a summary with distinct, known values in every field the GPX file uses. It should then check that each value ends up in the right element: the four bounds attributes, each extension element (with `meanhr` equal to the mean heart rate), `name` and `desc`, and the point `time` as the ISO form of start time plus relative time. A round trip through the GPX parser should restore `title`, `note`, `minHr`, `maxHr` and `evrHr`.